The playlist manager mishandles a few failure and expansion paths. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the error is broadcast but the method carries on instead of stopping there. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one, so playback never sees the expanded entries. These paths should report an accurate status and deliver the correct playlist.

In loadPlaylist, the loader runs, and a status is set only when the loader is neither cancelled nor failed. A failed loader falls through with no status change, so the status stays LOADING and the result stays null. The PLAYLIST_NOT_LOADED broadcast then puts this.status.name() into the STATUS extra, and its comment even says LOADING can show up there for a cancelled or failed loader. I want the failure case to set ERROR_LOADING, which already exists and already reaches that broadcast through the other error paths. I'll add a branch after the success block that checks loader.hasFailed(). Cancellation keeps its current behaviour and leaves LOADING as it is. Both comments need new wording: the one next to the loader should say a failed loader now sets ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load can ever reach that broadcast. If it can, the second comment is slightly too strong.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, origPlaylist.id), then keeps running into whatever follows the if/else chain. The simplest fix is to return right after the broadcast, so no later step can overwrite the status or send a second notification. I should check that nothing after the chain, such as cleanup, has to run on cancellation.

In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed origPlaylist rather than the expanded playlist. The branch is only entered when playlist is non-null, so passing playlist is the fix. Tests should check three things: a failed loader leaves the status at ERROR_LOADING, a cancelled expansion broadcasts once and stops there, and onPlaylistExpanded receives the expanded instance.